Our form bindings call text-field helpers that are spread across several packages, each with its own name for the same "true" setting on a TextInputLayout. In PickupFormBinding it reads as setVisible. The pickup form should call the one consolidated text-field helper, so its address field behaves like every other form and there is a single helper to maintain.

Today PickupFormBindingImpl imports BindingHelpers from the bindingadapters package. It calls setVisible(addressLayout, true) only when bit 3 of dirtyFlags is set. Per the comment, that is the full pass. The child bindings (placeholderBinding, notFoundBinding, emptyState) are executed on every call regardless. The other form bindings are moving to the Kotlin helpers in app.ui.textfield, where the boolean flag on a TextInputLayout becomes setErrorPadding. Leaving this file on the old class would keep a duplicate helper alive. It would also probably leave the pickup address field without the error-padding treatment the other forms get.

The fix is to swap the import to app.ui.textfield.BindingHelpersKt and call setErrorPadding(this.addressLayout, true) under the same 8L mask. The dirty-flag logic and child passes stay as they are. Once nothing references the bindingadapters helper, it may be removable, but that still needs a check. A test should confirm that a full invalidation applies error padding to addressLayout and that partial passes on bits 0 to 2 do not touch it.